The remote config fetch code uses a local variable and a method parameter named with the `m` prefix (`mFirebaseRemoteConfig`). In this codebase that prefix is normally reserved for member fields, so the names suggest state that does not exist. The names should describe what the values are and follow the local conventions, so that readers are not misled. Behaviour must stay exactly the same.

In `fetchRemoteConfig`, a local `mFirebaseRemoteConfig` is taken from `FirebaseRemoteConfig.getInstance()`. It receives the config settings and defaults from `R.xml.remote_config_defaults`, then fetches with a 3600-second cache expiration. Its completion listener passes the same local to the static `activateIfSuccessful`, which also calls its parameter `mFirebaseRemoteConfig` and calls `fetchAndActivate()` when the task succeeded. Neither one is a field, so the `m` prefix is simply misleading. I'll rename both to `remoteConfig`. I won't turn the instance into a real member field, because that would change structure for no gain.

This is a rename only. The call order, the 3600 value, the `activity`-scoped listener and the success check all stay the same. The lambda captures the local, which is already effectively final, so that still compiles. The rename fits a wider naming tidy-up: `AppPrefs.setPathInput` now takes a parameter called `pathInput` instead of `downloadedToken`, and a dead `StringBuilder` expression in `BaseActivity.onResume` goes away. No new test is needed; the existing build and any remote-config tests should pass unchanged.